The start-from-manifest test of the app's first-install journey checks the privacy dialog, sign-in, the passport screen and the home page. It misses three things a real first run must do. It does not check that only the consent layout shows while the dialog is up. It does not check that agreeing records consent with the privacy service. It does not check that home loads the signed-in account's MIoT devices together with their room names. Two narrower component tests cover some of this in isolation and are being dropped, so the end-to-end test should cover these steps itself.

Today AppStartTest builds the app from its manifest and walks the whole journey. It asserts that the first activity is a MakeCallActivity with its privacyDialog showing and privacyLayout visible. It then agrees, signs in through LoginActivity and AddAccountActivity, and checks the tokens, the xiaomi id and the stored sign-in user set. Finally it waits for mainPageAdapter and normalLayout on home. Two things happen along the way that it never checks: the privacy consent reaching PrivacyAgreeTask, and home pulling devices from the MIoT cloud. The component tests in MakeCallActivityTest and AccountScreensTest checked the consent screen and the consent record in isolation. I'm removing those, so the end-to-end test has to take over what they guarded.

I'm extending the existing flow rather than adding separate tests, because the real behaviour depends on everything earlier in the journey. Consent is recorded after agree. Device loading needs a signed-in account and its service token. Only the full run exercises that ordering. Next to the privacyLayout check I add a check that normalLayout is GONE, which keeps the "only the consent" guarantee from the removed test.

Consent recording is asynchronous, as the removed test's waitFor shows. After agree I use StartApp.settle with a 5000 limit on PrivacyAgreeTask.consentOf(app, null, "mitime") being non-null, then assert non-null with a message. For devices, I seed the local cloud with MiotCloud.addDevice for account "10001": lamp-1, "Lamp", yeelink.light, "Living room". I do this before signing in, so the data is there whenever home fetches.

Room names probably arrive in a separate step after the device list. Waiting only for deviceMap to be non-null could race, so the settle condition (10_000 limit) requires both a non-null MiotCache.Holder.INSTANCE.deviceMap and a non-null room name on lamp-1. After that I assert the room equals "Living room". This pins down that devices come in with their rooms for the signed-in account. Whether the cache keeps state across tests probably needs a look, since a leftover deviceMap from another test could make the wait pass early.